The database layer is built on in-house schema and storage types instead of the AndroidX Room and SupportSQLite APIs. Migrations such as DropTableMigration need to run as standard Room migrations on a SupportSQLiteDatabase so the database integrates with Room's open-helper and migration machinery.

DropTableMigration currently extends schema.Migration and overrides migrate with a DatabaseConnection. It stores a Callback2 callback and copies it into a local at the start of migrate before switching on mode. Its Javadoc says mode 1 is 13→14, mode 2 is 7→8, and mode 0 or any other mode is 11→12. The database implementation is moving to RoomOpenHelper and SupportSQLiteOpenHelper, so every migration has to be an androidx.room.migration.Migration taking a SupportSQLiteDatabase. I'm swapping the imports and the migrate signature rather than adding adapters between the two connection types. The callback becomes an AutoMigrationSpec because ExtendedMathFunction is made to implement that interface, which keeps its existing role as the callback.

The same swap is needed in VersionMigration, in MediaSessionHelper's createTables and validateSchema, and in TfDatabase_Impl. The mode switch body stays the same. Any call site still passing a Callback2 probably needs a look. A Room migration test should run each mode from its documented start version to its end version and check that schema validation passes afterwards.